The PIN-change screen in PersonalCenterFenbeMexActivity has fallen out of step with the shared code it builds on. The base activity now declares its lifecycle and setup hooks as public, the verify-code field's input listener uses new callback names, and the fast-click helper in ClickUtils has a new name. This screen still uses the old visibilities and names, so it no longer builds. It needs to compile against the current shared APIs and behave exactly as before: keyboard hiding on complete input, capturing and comparing the new PIN, and dropping repeated send presses.

Right now the activity overrides createPresenter, onCreate, onDestroy and provideContentViewId as protected. It registers three VerifyCodeView.InputCompleteListener instances, on nowPinCode, newPinCode and newPinCodeSecond, that implement onInputCompleted and onContentChanged. Its click handler drops a press when ClickUtils.isFastClick(mHits, 1000) returns true. The comment there explains that mHits holds two timestamps, so two presses within 1000 ms count as a fast click. The shared pieces have moved. An override cannot narrow visibility, so once the base activity exposes those hooks publicly, the protected overrides here are a compile error. The listener methods are renamed to onComplete and onChanged, and the click helper is now tryAcquire. Other activities are probably being brought in line the same way.

I am fixing the call sites and leaving the shared APIs alone. The other screens already follow the new names, so adding compatibility aliases or adapters would keep two vocabularies alive for no gain. Each fix is mechanical. The four overrides become public. The two callbacks in every listener are renamed and keep their bodies, so complete input still hides the soft keyboard for that field. newPin is still captured only when the field reports complete input, and confirmPin is still read from newPinCodeSecond.getEditContent() before the comparison. The empty onChanged bodies stay empty. initListeners itself remains protected because nothing requires otherwise. I will check that it does not override a base method whose visibility also changed.

The riskiest spot is the click throttle. The name tryAcquire could mean "a slot was acquired, let the click through", which is the opposite of isFastClick. Yet the guard still returns early when the call is true. Before I call this done I need to read ClickUtils and confirm that tryAcquire returns true exactly for a click that should be dropped. I also need to confirm that it still treats the two-entry mHits array and the 1000 ms window as before. If the meaning turned out to be inverted, the send button would ignore normal presses and accept rapid ones. The `sending` check that follows is a separate guard and does not cover for that.

For testing, the first bar is that the activity compiles against the current base class and VerifyCodeView. Behaviourally, a test should pin down three things. Completing each PIN field hides the keyboard. Completing the second new-PIN field triggers the comparison with the values already captured. Two send presses inside the 1000 ms window result in a single send, while a press after the window is accepted.